Each script index record holds a body's byte length and its start position, but the fields are crossed. The length is read through `getOffset` and the position through `getSize`. This makes every reader and writer misleading and easy to get wrong. I want `getSize` to mean the length and `getOffset` to mean the position, everywhere.

In `ChatScriptEntry.readBody` I take the body length from `scriptIndex.getOffset()`. I use it for the allocation bounds check and again when I compare `readSize` after `raf.read`. That only works because the writer stores `writeBody`'s return value with `setOffset` and the start position with `setSize`. The readers then seek using `getSize`. Nothing is broken functionally, but the names are the reverse of the meaning. I could swap the accessor bodies inside `ScriptIndex`, but then the field names would still lie. Instead I make the writer call `setSize` with the length and `setOffset` with the start. Every consumer switches to match: this entry, `DoodleScriptEntry`, both readers' seeks, and the debug and error log text.

The bounds check keeps the same conditions. It still rejects a negative length, one above `Integer.MAX_VALUE`, or one longer than the bytes left, and a short read still returns false. The writer's reopen sums the two values, so order doesn't matter there. Whether files already written still load depends on how `ScriptIndex` serializes the two fields, and that still needs a look. A test should read back the second chat record, "cde", and pin the offset at 2 and the size at 3.